When a request gets HTTP 401 for a logged-in user, the access-invalid event is posted from the network thread. Its listeners show a dialog, so they should hear of it on the main thread. The start test also fakes the event directly. It should instead show that a real rejected session brings up the dialog and leads back to login.

Right now the OkHttp interceptor in ApiClient calls RxBus.post(AccessInvalidEvent()) inline whenever a response comes back HTTP_UNAUTHORIZED and users.isLoggedIn() is true. That runs on whatever thread OkHttp uses for the call. The listeners show dialogs, so they probably expect the main thread. I'll route the post through AndroidSchedulers.mainThread().scheduleDirect and leave a comment saying why. Another option is making every subscriber observeOn the main thread. That spreads the fix across callers, and any listener that forgets it breaks again. Fixing it at the single posting point covers all of them. The isLoggedIn check still runs on the network thread before scheduling, the same as it does now.

StartTest currently posts AccessInvalidEvent itself and then idles for 100 ms. That skips the interceptor entirely, so the threading path is never exercised. I'll drop that import. The test will remove user 13800000001 from the fake server's "users" array and then switch to tab_mine, which should trigger an authenticated request that gets rejected. I'll waitUntil the latest dialog has dialogRightBtn instead of using a fixed delay, because the dialog now arrives asynchronously. The test should pin down that clicking that button logs the user out and starts PhoneUsersActivity.